The main page fragment has several robustness problems. When the fragment pauses with no logged-in user in the profile model, it crashes with a null pointer while saving the last selected tab. When it is destroyed without the location-done broadcast receiver ever having been registered, or after it was already unregistered, unregistering throws and crashes the app. The receiver can also be registered more than once. Separately, when loading a contact's phone number fails, the progress indicator just disappears and the user sees nothing. Pausing and destroying should be crash-free, and a failed phone-number load should show an error message.

In onPause the fragment works out lastTabIndex from currentOrderBy and then calls AppPreference.setLastMainOrderBy with mUserProfileModel.user.userId. Nothing checks user first, so if the profile holds no user (probably when nobody is logged in, or before the profile loads) this throws. The preference is per user anyway, so when there is no user there is nothing to save. I'll wrap the call in a null check on user and leave super.onPause and the MobclickAgent call running as they do now.

onDestroy always calls getActivity().unregisterReceiver(geoOverReceiver). registGeoReceiver only runs on some paths, probably tied to the GPS or nearby-search flow, so the receiver may never have been registered, and unregistering an unknown receiver throws IllegalArgumentException. Wrapping the call in try/catch would hide the symptom but not the double-registration risk. So I'll keep a boolean next to isNeedGetNearBy that says whether the receiver is registered. registGeoReceiver returns early when it is already set and sets it after registering. onDestroy unregisters only when it is set and then clears it. The receiver's own code may need a look to check it doesn't unregister itself somewhere else without going through this flag. If it does, the flag would go stale and onDestroy would throw again.

In the callback that loads the relationship detail for a phone number, the failure branch is empty, just as the comment says nothing else is shown. The failure condition is a null errorInfo, a nonzero errorCode, or a null relModel or relModel.rel. In that case I'll build a message starting with the prefix 加载手机号出错: and add errorInfo.errorMsg when both errorInfo and errorMsg are non-null, then show it as a long Toast. errorInfo itself can be null here, so both null checks are needed before adding the message. I'll also update the comment so it describes what the branch now does.

Tests should check three things. Pausing with a null user does not crash and does not write the preference. Destroying without registration does not throw, and registering twice then destroying unregisters exactly once. Each failure case of the phone-number load shows a toast: null errorInfo, nonzero code, and null rel.